The tutorial fragments name their inflated layout view inconsistently, and the names mislead. In PassingValues the root view is called returnViewer, which reads as if it belonged to the return-value lesson, and the template string is a vague temp. Sibling fragments use names such as returnViewer or inflate for the same thing. We want clear, uniform names for the fragment's root view and its template text across these lesson screens, so the code is easier to read and to copy between lessons. Behaviour must stay exactly the same.

In PassingValues.onCreateView I inflate R.layout.functions_passingvalues into a local called returnViewer, look up the next/previous buttons, the copy button and the four TextViews through it, and return it at the end. The template placeholder text sits in a local called temp, and template.setText(temp) puts it in the view. Nothing is wrong at runtime. The problem is naming. "returnViewer" suggests a view about return values, which is confusing in a lesson on passing values, and it looks like it was copied from ReturnValue. "temp" reads as a throwaway variable, not as the template message that sits next to codeMsg and outputMsg.

I am renaming returnViewer to rootView, the usual name for a fragment's inflated root, and temp to templateMsg, which matches the existing codeMsg/outputMsg pattern. I prefer this over templateText or view because it keeps the Msg suffix consistent and says what the value is. The rename has to be done in the same way in ReturnValue, RecursiveFunctions and Functions, which share this structure. MethodOverloading's inflate should also become rootView. Other lesson fragments probably use the same names and still need a look.

These are purely local renames inside onCreateView. Every use has to change together: the findViewById calls, the setText call and the final return. The click listeners in between should be checked in case they refer to either name. The layout, the IDs and the strings stay the same. There is no new behaviour to test. A build plus a quick manual check that each lesson screen still shows its code, template, example and output is enough.